The masjid DAO still depends on an unclear continuation type, `app.continuation.Continuation`, and an unclear Room helper, `a_2`. Other DAOs now use Kotlin's standard `Continuation` and Room's `DBUtil`. Masjid lookup by id should use the same types and entry points so the DAOs stay consistent and readable.

Right now `findMasjidById` hands its continuation to `a_2.d`, along with a `MasjidByIdQuery`, the database and the flags true, false. The continuation is typed as `app.continuation.Continuation`. The notes, city and calculation-method DAOs already call `DBUtil.performSuspending(database, isReadOnly, inTransaction, block, continuation)` with `kotlin.coroutines.Continuation`. I'll move this DAO onto the same call. The order of the arguments changes, so I have to put the database first and the continuation last, and keep the flags as true, false. That matches the convention elsewhere that reads pass true, false and writes pass false, true.

The `MasjidDao` interface probably needs its signature changed to `kotlin.coroutines.Continuation` too, and any callers of it should get a look. A test should check that a known id returns the matching `Masjid` and that the call is still a read-only one without a transaction. It should also check that a failing query delivers its error through the continuation.